The stories timer controller is not usable yet. It depends on a concrete timer class and not on the clock abstraction that dependency injection provides. Its state-following and readiness check use calls whose meaning is unclear. Stories should advance on their own once a card's resource is ready, resuming from the current progress, with the controller built through the usual DI factory.

Right now StoriesPoqController takes a StoriesPoqTimer and walks scanState through an unclear `.b { }` call. It gates starting the timer on `mediaItem.ready`. It works out the remaining time with an equally unclear `duration.r()` scaled by `1f - progress`. The clock interface, DataSource, exposes `progress()`, `setCallback`, `start(duration, remaining)`, `pause` and `cancel`. DefaultDataSource implements it. So the controller should depend on DataSource, which also lets the DI factory hand it whatever is bound there. That factory currently constructs StoriesRepository and has to construct StoriesPoqController instead. I keep the existing arithmetic rather than moving the remaining-time calculation into the clock. I make it explicit: take `duration.inWholeMilliseconds.toDouble()`, multiply by the remaining share, and turn that back into a Duration with `.milliseconds`. The state loop becomes a plain `collect`. The readiness flag is `isResourceReady`, and whether that is its name on the story card still needs a look.

A test should pin the example in the comment. With a duration of 5000 ms and progress 0.4, start receives 3000 ms remaining. It should also check that nothing starts when the card is null, not ready, or has no duration. DefaultDataSource returns early when the total is 0 or less.